The chip market that serves built-in template listings (the one that reports itself as disabled and never locked) still extends the old MarketSource base. The live chip trading client and the rest of the trading UI now work against the common TaskHolder contract. Because of this, the template market cannot be used anywhere a task holder is expected. Its members, trigger types and filter type do not match the contract. It should satisfy that contract and behave as it does today, so the screens can use either market without special cases.

Today ChipMarket extends MarketSource. It keeps a snapshot of template listings, which statusInfo builds lazily from ChipTemplates.buildListings(). On onTaskChanged it filters those listings, splits them by whether the player owns them, sorts each part with ChipComparator, and reports a QUERY progress event carrying the snapshot size. addTask refuses player-owned listings. For other listings it reports success with the id and price, or an error when the listing is not found. updateTask and setDeadline always report "unavailable". collect reports a zero COLLECT. After every trigger it calls clearTasks().

The live ChipTradingClient is moving onto AbstractTaskHolder. The TaskHolder interface is now typed for chips: tasks is a List<ChipListing>, the filter is ChipFilterState, progress is a MarketOperation?, and there is a trigger, a collect(), and statusInfo as a property. ChipMarket's member names do not line up with that interface: marketListing, deadline, isHidden, isBusy, pauseTasks, resumeTasks, TradeEvent, MarketState. So the template market falls out of the shared contract. The right fix is to make it an AbstractTaskHolder too, rather than keep MarketSource alive beside the new base or wrap ChipMarket in an adapter. With one base, the UI holds one type.

Concretely, the overrides become listing, completedCount, isRunning, isSuspended, announceMoved and announceBy. The element types of tasks and summaries become non-null. The filter parameter becomes ChipFilterState. The event types map directly: progress events become TaskTrigger.Success and failures become TaskTrigger.Rejected, with the same operations and translation keys. statusInfo becomes StatusInfo.Loaded around the same template listings. The ownership check now reads the listing's pm flag instead of isOwnedByPlayer. The announce hooks and resetTasks stay empty, since there is nothing to pause or announce for canned data.

There are two places where the change is more than a rename. First, subscribers are now notified through notifyCallbacks(), the way the client does it. clearTasks() still exists on the interface with its own meaning, so calling it after each trigger would probably do the wrong thing on the new base. Every path that sets a trigger must end with notifyCallbacks(), including the early return for pm listings. Second, the split-and-sort moves from the old extension function to Buckets.splitAndTransform, which takes the list, a predicate and a per-bucket transform. I still need to check that it orders the buckets the same way the old helper did, with non-owned and owned listings in the same relative order. Otherwise the template screen would reorder silently.

Other code needs a look too. Anything that constructed or cast to MarketSource, or read TradeEvent or MarketState from this market, needs updating. The ChipListing/ListingSummary types are also shifting in this round, so I should confirm that the ChipListing used here still exposes pm, price and chipListingId.

A test should pin down the observable behaviour:
- A query with a filter yields the matching listings grouped by pm, each group sorted by ChipComparator, plus a Success trigger for QUERY with the snapshot size.
- A pm listing passed to addTask gives Rejected with the pm error key and leaves the snapshot untouched.
- A missing listing gives the no-such-listing rejection, and an existing one gives Success with its id and price.
- updateTask and setDeadline always reject as unavailable, and collect reports Success with zeros.
- Every one of these calls fires a registered subscriber exactly once.